Our UI tests check that a page shows some text, but the check passes as soon as a view with that text exists anywhere in the tree. That includes pages left behind in the stack, collapsed rows, and dialogs that are not displayed. These assertions should only pass when the user can actually see the text.

Today the speaker wizard test asserts page titles with AppStart.findText on root. That helper matches any view carrying the string. After tapping caption_back, the surround-right-wired title probably still sits in the hierarchy even while another page is on top. The check after going back, and likewise the final "surrounds" check, cannot tell which page is current. The same weakness runs through the device, cast, demo-exit, service and TV tests. I want a visibility-aware lookup in AppStart that finds the text and also requires the view to be shown, and I use it in every positive assertion.

I still keep findText in some places. It stays where a row's parent is located before narrowing the search, and in the pressOnTvRemote wait conditions. It also stays in assertNull checks, where "absent anywhere" is the stricter claim. I swap only the assertNotNull calls across these test classes. The wizard test should pin down that the right-wired title is the one visible after back navigation, not merely present somewhere.